The transactions route no longer matches the shared scaffold and date-range sheet it uses. It passes whether the navigation drawer is open, but the screen should instead reflect whether the device is online, as other main-menu screens do. The date-range sheet and the transactions screen have also moved to clearer parameter names: a start and end date, a latest selectable date, and callbacks that say what they do. The route needs to accept the activity's connectivity state and compile against these APIs without changing what the user sees.

Today `TransactionsRoute` takes `isDrawerOpened` and forwards it to the shared `Scaffold` as `modalNavigationDrawerIsOpened`. The scaffold I am targeting takes an `internet` flag, so the route should take `internetState` and forward that. This also brings it into line with the nav host, which already hands `activity.internetState` to the sale and stock routes. The call site that builds this route probably still passes drawer state and needs a look, so that it passes `activity.internetState` instead. The top bar still shows the menu acronym bound to `onClickOpenNavigationDrawer`, so drawer opening keeps working. Only the open-state flag goes away.

The date-range sheet's parameters change names only. `onDateRangeEvent` becomes `onChangeDateRange`. `selectedDate1` and `selectedDate2` become `startDate` and `endDate`. `viewableDateStart` becomes `maxDate`, which still comes from `Calendar.getInstance().time` on each recomposition, so I update the comment that names it. There is one trap: an unnamed `false` sits between the end date and the last argument. Kotlin only accepts it if every argument before it is in its declared position. I have to confirm the renamed parameters keep the same order, or give the boolean a name. `TransactionsScreen` gets the same treatment. `state` becomes `uiState`, `onRefreshIconClicked` becomes `loadMoreTransactions`, and `onDateClicked` becomes `onChangeDateRequest`. `viewModel::list` is still passed as a reference, so the screen still chooses list's argument.

The top-bar title becomes a reference named `ComposableSingletonsTransactionsRouteKt.lambda_1`. Where that name comes from is unclear to me, so I will check that the title still reads "Transaction". A UI test should pin down four things. The title is unchanged. Dismissing the sheet resets the sheet type to `None`. Picking a range reaches `updateDateRange` with both dates and the range enum. The scaffold receives the connectivity flag that the route was given.